Many places in the app raise an illegal-state failure through a helper called `oh3.m`, whose name says nothing about what it does. Examples include a missing ViewModelStoreOwner, a missing recompose scope, an exhausted owner generation, and a closed sink. Anyone reading these guards has to look up the helper to learn that it reports a broken precondition. I want every such call site, in Java and in Kotlin, to use a clearly named precondition helper instead. The messages and runtime behaviour must stay exactly as they are, so the guards read for what they are.

Today each guard calls `oh3.m` with a message and then does a fallback such as `return`, `return null`, `return 0L`, `throw null` or assigning null. In this file that covers four ViewModelStoreOwner checks, the null `getRecomposeScope()` check, and the generation counter. The counter returns `generation + 1` while `generation < Long.MAX_VALUE` and otherwise calls the helper before `return 0L`. Comments elsewhere describe a missing automationId as ending construction with an exception, so `oh3.m` probably throws. The trailing statements are there only because the compiler cannot see that the call never returns.

The problem is readability, not behaviour. One option the code suggests is inlining `throw new IllegalStateException(...)` at every site. That would let me drop the dead fallbacks, but it turns a mechanical rename into a rewrite of dozens of control-flow tails across Java and Kotlin. It also risks changing the exception type if `oh3.m` does anything more than throw. So I am routing everything through one helper with a descriptive name on a `Preconditions` holder. It keeps each site a one-line swap with the message text and the trailing return left as they are. The new helper has to match `oh3.m` exactly in exception type and message, and that still needs a check against the current implementation before I switch.

The main edge case is the generation counter. If the new helper ever failed to throw, the code would quietly hand back `0L`, and an owner could collide with an old generation. The same goes for the Long.MAX_VALUE checks in the voice player. Beyond the code itself, two comments in other files still say "oh3.m is called". Those should be reworded so they don't point at a name that no longer appears at the call site. I also need to search for any remaining uses of `oh3.m` and decide whether it goes away or stays as a thin delegate for now.

Tests should pin down that the new helper throws, not returns. They should check the exception type and that the message passes through unchanged. At call sites, a composable run without a LocalViewModelStoreOwner should still fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The generation function at Long.MAX_VALUE should fail with "Rapport owner generation exhausted" rather than yield `0L`.